Several names in the app are unclear or misspelled: the status-bar helper is called `all`, locals use names like `Set`, `user1`, `vot`, `m` and `tv_1`, and the city picker API has typos. These make the code hard to read and maintain. The wanted outcome is descriptive, correctly spelled names everywhere with no change in behavior.

In the label screen, the code calls the base activity's `all(-1)` to set up the status bar. The save handler collects the selected tag names into a TreeSet. That set is named `Set`, which shadows the interface type in a confusing way. The handler then sets the labels on a local called `user1`, saves through `UpdataUser`, and finishes. BaseActivity is renaming `all` to `setStatusBar`, in both its no-argument form and its int form, so every caller has to follow. That includes Se_ScreenActivity, Se_ConVersationActivity and this activity. Any other caller still needs a look, or the build breaks.

I'm keeping the edit here to renames only. The call becomes `setStatusBar(-1)`, and the locals become `chosenLabels` and `currentUser`. The order stays the same: the user is saved before `finish()`, and the TreeSet still sorts the names and drops duplicates. `UpdataUser` keeps its name for now because it lives on UserModel and has callers elsewhere. Nothing needs a new test. The existing flow should behave exactly as before: saving selected labels replaces the user's label set.